Multipart uploads break when the Content-Type boundary is written in quotes or followed by another parameter (e.g. `boundary="abc"; charset=...`). The boundary we extract then never matches the body, so parsing fails. Separately, a failed read while saving an uploaded file leaves its output stream open. Both should be fixed so that valid clients work and resources are always released.

Today the boundary is just everything after "boundary=" in the header line, with "--" put in front. If a client adds a parameter after the boundary, the semicolon and the rest get pulled in. If it quotes the value, the quote characters are kept. Either way the resulting "--" plus boundary string never matches the delimiter lines in the body. I'll cut the value at the first ';', trim whitespace, and strip a surrounding pair of double quotes only when the value is longer than one character and both starts and ends with a quote. That way a lone '"' is not turned into an empty boundary. A full header-parameter parser would be more general, but this handles the forms clients really send. Escaped quotes inside the value are still not handled.

In the file-writing loop, an IOException from _multipartPIS.read or bos.write currently skips bos.close(). I'll wrap the loop in try/finally so the stream from currentItem.getOutputStream is always closed. setSize and fileEnd still run only on success. Tests should cover a quoted boundary, a boundary followed by "; charset=...", a plain boundary (unchanged behaviour), and a read failure to confirm the stream is closed.